Sometimes the user preference helper hands out its shared instance before its preference store and editor are ready. A thread that calls it during first initialization can then read or write through an unset store and crash. The instance should only be visible once fully set up.

The getter in UserSharedPreferenceUtils uses double-checked locking. Inside the synchronized block it assigns uniqueInstance first. Only after that does it pick shUid (from UserCommonConfigs.USER_ID when it is not empty, otherwise a fallback) and build saveInfo and saveEditor from TAppManager's context. A second thread skips the lock because its outer null check sees a non-null uniqueInstance. That thread returns immediately and can touch saveInfo or saveEditor while they are still null, or set up for the wrong uid.

The simplest fix is to move the assignment to the end of the block, after saveEditor.apply(). Then nothing escapes until the static state is initialized. I'm keeping the locking pattern rather than moving to an eager holder, because initialization depends on the runtime USER_ID and context. I should still check whether uniqueInstance is declared volatile. Without that, reordering can still publish it early. A test could hammer the getter from several threads and assert that the returned instance never sees a null saveInfo.